Several local variables and callback parameters carry names that do not match what they hold. In the card recharge screen, the value read from the pay type selector is called `paymentId` though it is a pay type. Rename these so readers are not misled, with no change in behaviour.

In the recharge click handler I read `payTypeView.getPayType()` into a variable named `paymentId`. I then null-check it and pass it as the third argument to `MemberCardApi.rechargeCard`. Nothing in the handler treats it as an id; it is the chosen pay type, and the name suggests a payment record identifier that does not exist at this point. The same kind of mismatch shows up in other classes: `onResult` takes an `id` that is probably a url, `onMessageReceived` has an action string named `intent`, and `onItemClick` and `onRequestResult` have placeholder or wrong parameter names. I fix those too as part of this cleanup.

I am only renaming a local to `payType`, so the null check, the empty-amount check, the minimum comparison and the call arguments all stay the same. I am not touching `rechargeCard`'s own parameter name here; that still needs a look. No new test is needed beyond confirming that the recharge flow behaves as before: no pay type means nothing happens, and the chosen type still reaches the API.